In the version merge logic, the locals holding the looked-up component-version mappings are named fromID and toID. They hold whole mapping objects, not IDs, and calls like fromID.getID() read confusingly. Rename them so the names match what they hold. Behaviour must not change.

In merge(cmpID, from, to), I look up a CmpVersionMapping for each of the two versions through mappingService.getMapping. If either comes back null, I throw a NotFoundException. Later I delete the "from" mapping via mappingService.deleteMapping(fromID.getID()). The variables are called fromID and toID, yet the method parameters from and to are already the version IDs. So the names suggest IDs while the objects are mappings, and fromID.getID() reads as an ID of an ID. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename them to fromMapping and toMapping. That fits their type, and they won't collide with the from and to parameters. I'm leaving the parameters alone and not extracting the IDs into separate locals, so the change stays purely cosmetic. The uses are the two null checks and the deleteMapping call; I probably also need to check whether the elided try block refers to either name. The exception messages, the usageChecker.hasUsages(from) check and the version deletion stay as they are. Existing tests for merge should pass unchanged, and no new test is needed.